Navigation code uses two router types, NavigationRouter and Router2, for the same role. Both are injected under the FragmentNavigation or ActivityNavigation names. The split is confusing and makes DI lookups easy to get wrong. Every injection site, including UserProfileNewsListener's factory, should use one router type.

UserProfileNewsListener__Factory imports navigation.NavigationRouter. It resolves that type from the target scope under the "today.youdrive.lite.core.di.FragmentNavigation" name and passes it, along with the UserProfileFragment, to the UserProfileNewsListener constructor. Sibling factories ask for Router2 under the same name instead. Having two types for one concept is the root of the confusion, so I am moving everything onto a single navigation.Router. That includes this factory, the PriviRex and DeleteAccount listeners, UserProfileEventConsumer, and the Router2-based help, orders, out-of-area and instructions consumers.

Toothpick looks bindings up by class plus name. The qualifier strings must stay exactly as they are, and the module bindings have to register Router under both the FragmentNavigation and ActivityNavigation names. If they don't, the lookup fails at injection time. UserProfileNewsListener's constructor probably also needs to take Router, which still needs a look. The argument order stays router first, then fragment. Some comments still mention NavigationRouter or Router2 and should be reworded. A test should check that the FragmentNavigation-named Router resolves for this listener and stays separate from the ActivityNavigation one.